BluetoothKeyboard's debug check of whether the pen Bluetooth service is running always reports it as missing, because it asks for the service under its old package name. It should report the real state, since this log is used to diagnose pen connection problems.

BluetoothKeyboard logs whether two services are running by passing a fully qualified class name string to isWorked. The libble check is fine. The second check still asks for com.zenvetia.worldpenscan.bluetooth.BluetoothService. The pen layer now lives under com.zenvetia.blemanager: BluetoothMain and ScanCallBack are imported from there. isWorked probably compares running service class names exactly, so a stale string never matches, and the log says "不存在" even when the service is running. That makes the diagnostic misleading.

The fix is to point the check at com.zenvetia.blemanager.BluetoothService. A string literal is the lightest change. I could pass BluetoothService.class.getName() so a later move breaks the build instead of quietly breaking the check, but that adds an import to a keyboard class that only needs the name. I still need to check that this class's ScanCallBack import and any other hard-coded old package strings match the new layout. A test should start the service from the new package and assert that isWorked returns true for that name.